The view-binding classes for the "easy pass" item layouts do not compile. One of them is the completion-examination item binding, and its sibling bindings for completion, B-examination and the plain easy-pass item have the same problem. Each of them looks up its child views through `R.ResourceIds.<name>`, and the project's generated resource class has no such holder. View ids in Android are exposed under `R.id`. Until these references resolve, the module cannot build and none of these items can be inflated or bound. The bindings should refer to the normal view-id constants and otherwise behave exactly as they do now.

In `bind`, each binding runs a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception afterwards names the first view that is missing. In this binding the lookups cover `edit_your_answer`, `nestedScrollView_all`, `txt_fragment_answer_question_answer_area`, `txt_your_answer_num`, `view_answer_confirm_answer_completion`, `view_answer_question_answer_area`, `view_easy_problem` and `view_your_answer`. The root is cast to `RelativeLayout` for `viewAllContent`. Every id constant is qualified as `R.ResourceIds`, which is not where aapt puts view ids. The cause is simply a wrong qualifier.

I could add some alias class named `ResourceIds` that forwards to `R.id`. That would add a layer that nothing else uses, and it would invite drift. The straightforward fix is to change each qualifier to `R.id` and leave the names, the lookup order, the null checks and the `break missingId` flow as they are. That keeps the reported id identical for each missing view. Lookup order matters here because only the first missing view gets reported, so I won't reorder anything. I also won't touch the `RelativeLayout` cast on the root, because this fix isn't about that.

The same substitution is needed in `ItemEasyPassCompletionBinding`, `ItemEasyPassBExaminationBinding` and `ItemEasyPassBinding`, including their nested-include lookups such as `item_base_easy_title`, `item_easy_pass_bottom_navigation` and `view_answer_and_note`. The other binding classes in the module probably repeat the pattern too, so I need to search the whole module for `R.ResourceIds`. I also need to confirm that every referenced name actually exists as an `@+id` in the layouts. A useful test inflates each layout, binds it, and checks that the fields are non-null. A second test removes one child and checks that the `NullPointerException` message names that child's id.